The teacher-side fragments (the profile view, edit profile, profile-image upload, complete profile, registration and forgot-password screens) cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initView, produce lint warnings for redundant casts, and hide the real view types that are already stated in the field declarations. The goal is for these screens to look up their views without the casts, with no change in behaviour. Every view should be found and wired exactly as it is today.

Right now initView in the profile fragment assigns each field by casting the result of view.findViewById. That covers userImage as a SimpleDraweeView, the label and value TextViews such as txt_lbl_email, txt_curriculum and txt_subject, and btn_edit_profile as a Button. Each cast repeats the field's declared type. Because findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the sibling teacher fragments: edit profile, upload profile image, complete profile, registration and forgot password. There the targets also include EditText, ImageView, Spinner, LinearLayout and a local CheckBox. I want to remove them everywhere together so the screens stay consistent and the redundant-cast lint noise goes away in one pass.

I am dropping the casts and keeping the plain field assignments rather than moving to view binding or a binding library. Either of those would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. Inference relies only on the declared type. So the one real edge case is a local variable that is not typed: chk_terms in registration is declared as CheckBox, so it still infers correctly. A cast used inline, with no typed target, would stop compiling and would need to stay. I should grep for any such cases in the files I don't touch. A wrong field type still fails at runtime with a ClassCastException, as it does now, so behaviour is unchanged. The ordering comments also hold. Fonts are applied after all views are found, and resetClass runs after txt_class and txt_subject are assigned. Both still apply because I am not reordering anything.

The project's compile and target SDK probably need to be at API 26 or higher for generic findViewById. That is worth confirming in the build file. Testing means a clean compile plus opening each affected screen to check that every view is non-null, that click listeners still fire, and that the spinners still get their adapters.